The six static strings in AppUtils that hold the background image URLs for the operation and combat platform screens are named pendingTitle, pendingMessage, pendingAction, pendingTag, pendingKey and pendingValue. These names say nothing about what the fields hold, so it is easy to wire the wrong image to a tile. Give them names that state which background each one carries.

Today BackgroundImageCallback stores the operation images in pendingAction (exercise), pendingMessage (joint operation) and pendingTitle (naval operation). It stores the combat platform images in pendingTag (naval aviation), pendingKey (surface ships) and pendingValue (sub-surface). OperationActivity and CombatPlatformActivity then pass these fields to showBackground for their image views. The mapping only holds because every reader remembers the same arbitrary pairing. Nothing in the names stops someone from swapping, say, pendingKey and pendingValue. I'll rename each field after the tile it backs, for example navalOperationBackground, exerciseBackground and subSurfaceBackground.

I'm keeping plain static strings rather than bringing in a holder object or a map keyed by tile. That keeps this a pure rename with no change in behaviour. The empty-string defaults stay, so the placeholder still shows until the reply arrives. The writer in the callback and both readers have to change together. Other uses of the old names probably exist, so I still need to search the project for them. A test should check that each response field ends up in the matching tile's field.